When one allocation rule entity is copied from another, the Description column passes through its getter, so the copy can end up with localized text and not the stored value. Copies should keep the description exactly as persisted, so the copied rule keeps its real data.

The copy method reads each column from the source through its getter and writes it through the setter, which marks the column dirty and loaded here. For Description, getDescription probably does more than return the field. The task's wording suggests it localizes the value, and that localized string then gets written into the copy as if it were stored data. I want to read the raw description field directly. A raw field read skips the lazy loading the getter would have done, so I have to handle that myself. If the source is not a new record and loadedFlags bit 2 (Description's slot) is unset, I call loadRest first.

I keep the setter path so the dirty and loaded semantics stay the same, and I update the doc comment to name Description as the exception. A test should copy a persisted, partially loaded source whose stored description differs from its localized form. It should check that the copy holds the stored text and that the column is marked loaded. A new-record source should copy without attempting a load.